The ghost sound synth turns loud voices into crackling noise. When the combined tremolo and wobble push a sample beyond full scale, the 16-bit PCM conversion overflows and the value wraps around to the opposite sign. The waveform then flips abruptly instead of flattening at the peak, which sounds like a harsh glitch. Loud passages should clip at the maximum and minimum 16-bit values so that overdriven voices saturate cleanly. A test should cover a voice that is deliberately driven past full scale.

Today GhostSoundSynth writes its samples array into 16-bit little-endian PCM by computing 32767.0 times each double, casting it to int and then to short, and writing the low byte first. Any sample whose magnitude exceeds 1.0 gives an int outside the short range. The narrowing cast keeps only the low 16 bits, so a value slightly above 1.0 comes out as a large negative number. That sign flip is the audible artifact. Nothing before this step bounds the samples, so once tremolo and wobble stack up, the sum can go past 1.0.

The fix I want is to clamp each sample to the range −1.0 to 1.0 before scaling. With that clamp, 32767 times the value always fits in a short, and both casts become harmless. I prefer clamping to normalising the whole buffer. Normalising would quietly change the loudness of every voice, including ones that never clip. Clamping leaves in-range samples exactly as they are. The low end maps to −32767 rather than −32768, which is fine for a symmetric clip. I'll update the comment next to the conversion to describe the clipping.

For the test, I set tremolo and wobble to the same rate of 0.2 and the same depth of 0.5. This should make the signal about twice a sine, which means roughly two thirds of the samples are over full scale. I'll seed the Random so the run is deterministic. Then I decode each little-endian short and check it against 32767 times the clamped value of 2·sineWave(k+1, 0.2), within a tolerance of 4. Before the fix, that check fails wherever the signal is over full scale.